Text alignment in `TextPaintConfiguration` is encoded as bare integers: 1, 2 and 3 for left/top, center and right/bottom. The spreadsheet export maps these codes to POI cell alignments, and other places set or compare them too. Nothing ties the numbers to their meaning, so a reader has to check comments, and a change to the codes would silently break the mapping. The alignment codes should be named.

In XlsUtils the style setup switches on `conf.getYAlignment()` and `conf.getXAlignment()`. Cases 1, 2 and 3 map to POI's TOP/CENTER/BOTTOM and LEFT/CENTER/RIGHT, and any other value falls to the default branch. The numbers only make sense through the trailing comments. `TextPaintConfiguration` has the same literals in its field defaults and in its annotation anchoring. Callers such as `CmdGenTemplate` and `TEAttributes` also pass literals to `setXAlignment`/`setYAlignment`. `UtilDrawText` in the same package is the text-drawing utility, so I'll use its alignment constants (`TOP_ALIGNMENT`, `CENTER_Y_ALIGNMENT`, `BOTTOM_ALIGNMENT`, `LEFT_ALIGNMENT`, `CENTER_X_ALIGNMENT`, `RIGHT_ALIGNMENT`) everywhere. I won't define new constants on `TextPaintConfiguration` itself. These names still need a check that they have the values 1, 2 and 3 that the comments describe.

The constants must be compile-time `static final int` values, or they can't be case labels in the switches. The center X and center Y codes probably share a value, but they sit in different switches, so no duplicate label arises. I'll keep the default branches, so codes outside the range still leave the POI default alone. Behaviour should not change at all. A test should build configurations for each of the nine X/Y combinations plus one out-of-range value, and check that the resulting `CellStyle` alignments match what the integer literals produced before.